In the limited-time spike list, some goods that are still in stock show a grey, disabled "抢光了" (sold out) button after scrolling, so users cannot buy them. Every row's buy button should match that item's own stock, whether or not the row has been reused.

Right now `convert` in the adapter changes the `btn_limited_spike_action` button only on the sold-out branch. When `getStock()` is zero it disables the button, sets the text to "抢光了" and applies `selector_btn_grey`. When stock is above zero it only registers the click listener and leaves the button's enabled state, text and background alone. Rows are recycled, so a row that once held a sold-out item keeps that grey, disabled look when it is bound to an in-stock item. The user then cannot press the button.

The fix is to reset the in-stock state explicitly. I'll fetch the button once, before the stock check, and in the positive branch set it enabled, with the `limited_spike_buy` string and the `shape_btn_orange_normal_dialog` background. That resource pairing is probably what the layout uses by default, and I still need to check that against the item layout. I don't want to reset things at the top of `convert`, because each branch should fully own its state. A test should bind a recycled holder first with a zero-stock item, then with a positive-stock item, and assert the button is enabled with the buy text.